FileTypeHandler in the live chat attachment flow still imports the Kotlin standard library's Unit, Function1, Intrinsics and Lambda directly. Its sibling handlers use the project's own runtime equivalents. It should match them so the file-chooser callbacks share one consistent set of helpers.

FileTypeHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. When a fileChooser is set, it calls fileChooser.choose with a new FileChosenCallback and returns Unit.INSTANCE. When fileChooser is unset, it calls Intrinsics.throwUninitializedPropertyAccessException("fileChooser"). FileChosenCallback in the same package is moving to functions.Function1, runtime.Intrinsics, runtime.Lambda and core.EmptyResult.INSTANCE, and this handler passes it straight to the chooser. I want the pair to agree on one set of types rather than mix kotlin.* and project types.

I copy FileChosenCallback's imports exactly: runtime.Intrinsics and runtime.Lambda. Other files use jvm.* or util.* versions, and one uses lang.EmptyResult with an uppercase INSTANCE, so I don't assume those are interchangeable. Control flow stays the same, including the throw for an unset fileChooser. I still need to check that runtime.Intrinsics offers throwUninitializedPropertyAccessException and that core.EmptyResult exposes INSTANCE. A test should confirm that choosing a source calls choose and returns the empty result, and that an unset chooser still throws.